The three static flags on Config that report a match's outcome are named ballRecorded, isWicket and isBoundary. They actually mean "a result was recorded", "the player's side won" and "the match was tied". Anyone reading WorldCupGame's standings logic or the tests has to translate cricket-ball terms into match outcomes in their head, and the comments already have to explain the mismatch. These fields should carry names that say what they mean, with no change in behaviour, so that result handling can be read and checked directly.

Config has three public static booleans that start() resets and finishMatch() sets. The first is set only when the match is not practice. The second becomes result == 1 from compareScores(), and the third becomes result == 0. The first flag is also cleared on the quit path out of the pause menu. WorldCupGame reads them after matchView.update() returns false. It only touches standings if the first flag is set. It then branches on the "won" flag, and in group mode also on the "tied" flag. The javadoc already says "The player's side won" and "The match was tied", so the names are simply wrong. Nothing about the semantics needs to change.

I am going with a straight rename to resultRecorded, playerWon and matchTied, not a wrapper accessor or an enum result. The fields are written from test helpers such as TournamentTest.finish and read directly by WorldCupGame, so keeping plain static booleans keeps every call site a one-word edit. It also avoids reworking the branch structure in the standings code. The comments in WorldCupGame that quote the old names must be updated too, or they would refer to fields that no longer exist.

Every reference has to move together: the Config declarations and the assignments in start(), the quit path and finishMatch(); the reads in WorldCupGame; the finish helper in TournamentTest; and the assertions in MatchTest. The tests should keep pinning down the same behaviour under the new names. After a completed match resultRecorded is true, and playerWon and matchTied match compareScores() returning 1 and 0. A loss leaves both false. Quitting from the pause menu, or a practice match reaching RESULT, leaves resultRecorded false. I will search the project for any other stray uses of the old names.